The composable lambda holder that captures the arguments of one ContextProvider.textField call is typed against project-local interfaces, SuspendFunction2 and ev3. It does not use Kotlin's standard function interfaces for its own type, its slot lambdas (header, footer, line) or its leading callback. Because of this it cannot be passed where Compose and the surrounding code now expect kotlin.jvm.functions.Function1 and Function2. The class should expose the standard Kotlin function types so it fits in with the other call sites moving the same way.

ComposableContent3 stores every argument of one textField call so the call can be repeated with the same values. Right now it implements SuspendFunction2. Its $footer, $header and $line fields and the matching constructor parameters are typed SuspendFunction2, and $leading is typed ev3. It is unclear what ev3 stands for. Its role here, a one-argument callback, fits Function1. The related holders are moving to kotlin.jvm.functions.Function1 and Function2: ComposeBlock2, ComposableWrapper3, LiveWidgetComposableLambda, PhotoItemContent, and the onClick parameter of TaskComponents.renderTask. If this class keeps the old types, passing values between it and those holders needs casts or stops compiling. I will retype the implemented interface, the four fields and the constructor parameters, and import Function1 and Function2.

I only change types. The constructor keeps the same argument order and the same assignments, and the other fields ($tooltip as bz9, $onClick as FieldActions, the changed/default masks) stay as they are. The invoke method is not part of what I am looking at. Its signature probably has to match Function2's two-argument invoke, and it still needs a look, along with any place that builds ComposableContent3 with a SuspendFunction2 or ev3 value. Wrapping the old interfaces instead would keep a parallel function hierarchy alive, so I am not doing that. A test should build the holder with plain Kotlin lambdas for leading, line, header and footer, call invoke, and check that the textField call is repeated with exactly those captured values.